When a flag-with-color query builds its GeoDocument, the value of the fieldId column overwrites the notes that were just read, and category is never filled in. Documents loaded this way come back with the wrong notes and an empty category. Notes should hold the notes column and category should hold the fieldId column.

In the row mapping inside FlagWithColorQuery's call, geoDocument2.notes is assigned twice in a row: first from columnIndex9, then from columnIndex10. The second assignment silently wins, so notes always ends up holding the fieldId value and the real notes are lost. Nothing sets geoDocument2.category, so it stays at its default. The nearby comment even records this mapping, saying notes goes to title and fieldId to notes. It is probably a copy-paste slip in the mapping. I won't trust the comment's claim about title, since nothing in this block assigns a title.

The fix is to point the columnIndex10 read at category and keep the same null check. The columnIndex9 read stays on notes. I'll rewrite the comment so it says fieldId goes to category and drop the notes and title part. Other mappers that fill GeoDocument from similar columns may have the same slip and are worth a look. A test should insert a row with different, non-null notes and fieldId values and check that each lands in its own field. A second case should check that a null fieldId gives a null category without touching notes.